The controller code has small readability problems: variables with one-letter or unclear names, temporaries that are returned on the next line, and redundant casts and initializers. We want this cleaned up so the code is easier to read and to maintain, with no change in behaviour.

In the CoreMessageController list method, the request parameter map is stored in a variable called `p` and printed right away. At the end, the `RetPageVo` is built into a local `ret` that is returned on the next line. Neither one adds anything. Renaming `p` to `parameterMap` says what it holds, and returning `RetPageVo.getNewInstance(retstate.OK, null, lst)` directly drops the extra local. The wfstate check, the branch that fills `lst`, and the printed output all stay as they are.

I am doing the same pass in the related controllers. In CoreModelDesignController I drop the cast on `iterator.next()` (already a String) and on the `coreUserService.getEntity` result. I drop the dead `null` initializer on `ins`, rename `b` to `canChangeId`, and inline the `getLogs` return. The `System.out.println` I keep for now, since removing it would change output. There is nothing new to test. Existing tests for these endpoints should still pass, and the code should still compile without the casts.